Across the app, view lookups still cast the result of findViewById to TextView, ImageView and other types. Lint flags these as redundant casts, and they clutter the code. The lookups should read cleanly without explicit casts while binding the same views.

In GameOtherInfoItemHolder.initView, the holder inflates holder_game_other_info and assigns tv_qxxx, tv_yszc, tv_rjba, tv_rjbb and tv_csxx, each with an explicit (TextView) cast. Since compile SDK 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing but trigger redundant-cast warnings. Some places in the project, such as TheTosAdapter, already assign without a cast, which makes the style mixed.

I'm dropping the casts and keeping the field types as they are, so inference still resolves to TextView. There is no behaviour change, and a wrong layout type would still fail at runtime the same way. I'm doing the same sweep in the other adapters, dialogs and activities rather than leaving half the code base cast. Casts are still needed where there is no typed target, such as a chained call on the result, and none of these cases are like that. A compile-clean build is the main check. Nothing new needs a unit test.